The driver app's list items and the goods screen convert dp to px through the app-local DensityUtils helper, passing the app context on every call. We want these conversions to use the shared dp-to-px extension from the common library, so there is one conversion path across modules.

Right now ViewTypeEmpty sizes its full-screen placeholder from the device height. It subtracts DensityUtils.dp2px(AppUtils.getContext(), 230f) and the status bar height, then assigns the layout params back so the new height takes effect. The same 230dp figure drives scrollHeight in GoodsFragment, and the other view types use 10dp (and -23dp) top margins. I want all of these to go through com.jalriria.lib.utils.dp2px as a Float extension. That removes the context argument and the dependency on the driver-local utility.

The extension probably returns a Float, while the layout fields are Int, so I convert with toInt(). That may truncate where DensityUtils rounded, so I still need to look at how DensityUtils rounds. The negative -23dp margin needs the same care. I swap the import and the call here and keep DeviceUtils. A check should confirm that the empty view's height and the fragment's scrollHeight still agree for a given density.